Creating an engine (or another subtype such as a boiler) through the energy conversion device factory fails. A call like createInstance(model, IfcEngine.class, "Engine", null, changes) should return an IfcEngine that lands in the model once the recorded changes are applied.

Today the factory derives the Xfc class name from the Ifc class by dropping the first character and putting X in front. It loads that class with Class.forName and then reflectively calls a public static createInstance(IfcModel, String, List) on it. The subtype classes (XfcBoiler, XfcEngine and so on) have factories that also take a uuid. So the reflective lookup probably finds no method with that signature, and the call fails. Only XfcEnergyConversionDevice itself fits the signature.

I could teach the reflection to find the uuid-taking variant. It is simpler to hand any subtype to XfcElement.createInstance, which already builds these with a generated uuid, passing null for the uuid along with the property-set list and the change list. The reflective path stays for the base class only. A test should create an IfcEngine on an IFC4 model, check that applying the changes returns null, and check that the model holds exactly one IfcEngine.